Robolectric tests built on the shared app test base start an Application that expects to reach a ticket server, but nothing provides one. Each test class should have a server running before its first Application is created, so app startup succeeds and the tests run reliably.

AppTestCase runs under RobolectricTestRunner. It holds a table of singleton classes and field names, such as TimeKeeper's appContext and LocationStatus's locationManager, and an @After hook, dropSingletons, that clears them after each test. Nothing starts a server, so when Robolectric builds the Application for the first test, the app probably finds no TicketServer to connect to. TicketServer already offers startInProcess, so running it in process is the obvious choice over mocking the network in every subclass.

The timing matters. A plain @Before probably runs too late, because Robolectric likely creates the Application before per-test setup, which is why I'm putting a static @BeforeClass in the base class. Whether startInProcess is idempotent when later classes call it again still needs a look. So does whether the server should be stopped, or kept alive across classes. A test should confirm that a subclass's Application finds the server on its first test.